The vector tracker simulator gets several things wrong. Nests are placed relative to whichever tracker was current when the data file loaded, so connecting to another tracker in the file reports them from the wrong origin. Move and search lock onto targets the data file marks as blocked. In ADM mode, moving a nest through the simulator API leaves the measured range unchanged. The distance trigger's points between two nest positions drift off the straight line. The simulator should match the Keystone simulator on all of these and also report its connected IP address.

Today the constructor loads the data file and calls relocateNestList(nestList) once, and so does the path in the sim interface implementer that rebuilds nestList. The nests are converted into the frame of whatever currentTracker is at that moment. The connect path then picks a new currentTracker from trackerList by trackerIndex but never relocates anything. So a connect to a second tracker, such as the one at 127.0.0.3 in temp.dat, still sees nests from the first tracker's origin. I want to keep the nests in user coordinates in a userNestList, assign it right after loading and after the rebuild in the implementer, and relocate from it on every connect once currentTracker is set. This only works if relocateNestList builds a fresh nestList and leaves its argument alone. If it mutates the list in place, the kept reference would drift with every connect. I still need to check that before I rely on it. The Keystone simulator is getting the same treatment, so the two stay parallel.

The search loop sets found when a target lies within tolerance and then takes az_temp and ze_temp as the new pointing. It never looks at the target's status, so a target marked "Blocked" gets locked like any other. The simplest fix is to add the status check to that acceptance condition. The loop still runs over every nest, but a blocked nearest target simply isn't locked. The blocked target then behaves as "nothing found", which is what the NoTargetException path already expects.

In readBkndMeasurePointData, ADM mode (measureModeCode 1) uses baseDistance alone, and the other mode adds distanceOffset to distance. The offset is what the sim nest moves produce. So in ADM mode a nest moved from 3 m to 2 m still reads 3 m, and the existing AppTest even documents this as expected. I want both branches to add distanceOffset, and I'll fix the javadoc so it says each range gets the offset.

The interpolation that queues points between two positions computes delta as the Euclidean length divided by the step, floored. Then, for each axis separately, it adds or subtracts the full distance*i depending only on the sign of that axis's difference. An axis that shouldn't change at all still moves, because a zero difference takes the subtract branch. The points follow an equal-step diagonal instead of the line. I'll compute the length once, reuse it for the count, and move each axis by its share of the difference times distance*i/length. The count logic stays the same: positions closer than one step still give no points, and length is nonzero whenever the loop body runs. A zero step still needs care in the int cast, as before.

The TrackerSimInterface is also gaining a method that returns the simulator's IP address, so TrkSimInterfaceImplementer has to implement it, returning ipAddress. Otherwise the class won't compile against the interface.

Tests should pin down each behaviour separately. First, connect to temp.dat's second tracker and check that N1 reads at atan2(-0.5, 1), ze pi/2, range hypot(1, 0.5), then reconnect to the shared address. Second, both move and search toward the blocked SMR4 at N4 must leave targetPresent false, and search must throw NoTargetException. Third, moving N2 to (0, -2, 0) must measure range 2.0. Fourth, with a 0.25 distance trigger, a 1 m x move of N2 must give points at x = 0.25*i with y fixed at 3. The old per-axis stepping would have moved y as well, so that test catches it.